Tapping a discovered device builds a connect route from its IP address and port. The connect screen needs to identify the device by its serial and show its name. The route from the device list should carry both, and match the route the reconnect action builds.

Today ConnectDeviceCoroutine.p sends "controller/false" when isController is set. Otherwise it sends "connect/" plus the ip, then Bonjour or RemoteStb depending on isBonjour, then the port. The reconnect path in ViewModelAction builds its own "connect/<address>/<connectionType>" with no trailing segment, so the two entry points disagree. The route shape the connect screen expects is now "connect/<serial>/<type>/<name>". ButtonOption carries the serial as id and the name as title. So I keep the controller branch and the Bonjour/RemoteStb choice, and swap ip for id and port for title. I also update the comment.

The reconnect builder in ViewModelAction has to produce the same four segments from id, type and title. Whatever parses the connect route probably needs a look too. A title that contains "/" would split into extra segments, so I should check how names get into the route. A test should confirm three routes. A Bonjour device "TV" with serial 123 gives connect/123/Bonjour/TV. A non-Bonjour device gives RemoteStb. A saved device still gives controller/false.